The recipes search screen gives no way to empty the search box's query. Users should be able to wipe the text in one action and get the full, unfiltered results back from the top. Today a stale query has to be edited away by hand.

RecipesSearchViewModel holds no query text of its own. The query lives in filterState on the activity-wide filterController, and that controller may be null. The model already exposes scrollToTop and a loadRecipes path. So clearing a query is not a view-only change: the searchField inside the filter state has to be reset, or the next load would reapply the old text. I'm adding a small inner SearchInput object, reached through getSearchInput(), whose clear() copies the filter state with an empty searchField. Then it sets scrollToTop to true and calls loadRecipes. I prefer this to a loose top-level method because it gives the view a handle for search-box actions.

If filterController is null, clear() simply returns, with no scroll and no reload. The view wiring still needs a look to find where the clear affordance hooks in. A test should pin three things: that clear empties searchField while keeping the other filter fields, that it triggers scrollToTop and a reload, and that it does nothing without a controller.